The DAO for relation_product_media rows does not compile. It imports SupportSQLiteStatement, DBUtil and StringUtil from short package names (db, util) that do not resolve to the Room and SQLite libraries the project uses. These references should point at the real androidx classes so the database layer builds again.

Right now this DAO imports SupportSQLiteStatement from a bare db package and DBUtil and StringUtil from a bare util package. The rest of the file uses the androidx.room types directly: RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. The three classes clearly mean Room's own statement, query-cursor and string helpers, but those package names point at nothing the project provides, so the class cannot compile. The fix is to import androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.StringUtil. I'm not adding local shims under the short packages, because that would duplicate library code and drift from Room's behaviour. Nothing in the DAO body should need to change.

The same broken imports appear in the sibling DAOs: the product-image relation, timing and meeting-available-time DAOs. In the timing and meeting-available-time DAOs they come from other odd short packages such as b3 and z2. The database class also needs InvalidationTracker and SupportSQLiteDatabase in place of unclear short names. All of these should be corrected together, and I still need to check the remaining DAOs for the same pattern. The real test is that the module compiles. A simple insert, query and delete round trip on relation_product_media through this DAO would confirm the wiring is correct.